The reservation tests repeat the same click-and-settle steps on the payment screen over and over: opening the coupon list and tapping a coupon by its name, then ticking the terms box and pressing the book button. Each copy is four lines of view lookups and waits, so the tests are hard to read and any change to the screen's flow has to be made in many places. I want those steps written once and the tests to read as what the user does, with no change to what the tests check.

Today the test class does two things on the payment screen by hand, many times over. To choose a coupon it clicks the view with id optionTxt inside binding.mPaymentRowTop, settles for a second, and taps the coupon's name inside the decor view of ShadowDialog.getLatestDialog(). Then it settles again. To book it clicks binding.mCheckA, settles a second, clicks binding.mSubmitButton and settles two seconds. The coupon sequence appears three times, with "Welcome 3,000 won off", "Long ride 20% off" and "Spring 3,000 off". The book sequence appears five times, on payment, again, payment, again and other across the tests.

There is no bug here. The problem is duplication. The interesting part of each test is the assertions around these steps, such as the mHelpText totals, the mileage check, and the "already booked" dialog. Right now that part is buried under boilerplate that is the same every time. If the payment screen's flow or timing changes, for example the settle durations or where the coupon picker hangs, every copy has to be edited in the same way.

I'll add two private static helpers next to the existing payment(...) helper. chooseCoupon takes a ReserPaymentInfo and a name. agreeAndBook takes a ReserPaymentInfo. Both throw Exception, like the other helpers, because settle and tapText probably can. I'll keep the durations exactly as they are now: one second after each coupon step, one after the checkbox, two after submit. That way timing-sensitive behaviour stays the same.

I considered a single helper that picks a coupon and books in one go. I rejected it because the tests assert between those steps. In the coupon test, the 2,000 mileage entry and the "8,000" total are checked after the coupon is chosen and before booking. The first map test also clicks mCheckA alone, without submitting, before saving a screenshot. So that spot should keep its manual checkbox click rather than use agreeAndBook. The comment about the 20% coupon needing two hours or more should stay with the coupon call it explains.

Edge cases: in the coupon test the mileage is typed into mEditRow.priceEditTxt before the coupon list is opened. That order has to be kept, since the call now comes right after setText. Also, getLatestDialog has to resolve to the coupon dialog the helper just opened. Nothing in between opens another dialog, so behaviour matches today. The overlapping-booking case expects an error dialog and no started activity after booking. agreeAndBook does not inspect the result, so the checks on dialogShows, getNextStartedActivity and isFinishing stay in the test.

No production code changes, and no other test files need to change. The tests themselves define correctness here. After the refactor every existing assertion should still pass unchanged: the masked card label, the coupon totals ("8,000", "13,900"), mileage of 12500 - 2000, coupon list size 2 with id 501 first, ReserCompleteActivity being started, and the refusal message for the overlapping booking. If any of these shifts, the helpers have changed ordering or timing and need fixing.